The new-task list's search filter writes the adapter's filtered list from the background filtering thread, while the RecyclerView may be reading that same list on the UI thread. The shared list should change only on the UI thread when results are delivered, so typing a search query cannot race with drawing the list.

In SSINewTaskRecyclerViewAdapter's filter, performFiltering runs on a worker thread, yet it assigns customerListFiltered directly. An empty query makes it point at customerList itself, and any other query makes it point at a fresh ArrayList. It then also puts that same list into FilterResults.values. So the field the adapter reads for binding changes off the UI thread, before publishResults runs. The fix is to build the outcome in a local variable (result) and put only that into FilterResults. The empty query still hands back customerList itself, not a copy. publishResults, which runs on the UI thread, should be the only place that swaps customerListFiltered. I still need to check that publishResults really does that assignment and then notifies the adapter.

The empty-result check now looks at the local list instead of the field. That Toast is still raised from the worker thread, and as the existing comment says, it depends on that thread having a Looper. This change does not address it. A test should pin down that after filtering, the displayed list matches the query, and that clearing the query brings back the full list.